Across the JSON parsing classes, local variables carry vague names like priceItems_temp, arrayList, opt2 and db. Readers can't tell what each one holds. Rename them after their contents so the parsers read clearly, with no change in behaviour.

In the price parser, the loop over the "priceList" JSONArray builds HistoryPriceItem objects into a list named priceItems_temp. That list is then passed straight to price.setPriceList. It is not temporary at all. It is the finished result, so the "_temp" suffix misleads. I'll rename it to priceItems, which matches the setter and the item type. I'm keeping it a plain rename rather than also inlining the list or restructuring the loop, so the change stays easy to check. The empty catch block stays as it is.

The same cleanup applies to the sibling parsers. In PaywayParse, SelectOptionParse and CurrentDeviceParse, arrayList becomes payways, pages and products. In ProductListParse, products_temp becomes products, and opt2 becomes product in the inner loop. In CommonParse, db becomes page. In each scope I need to confirm the new name doesn't shadow an existing variable, such as the pages and products locals nearby. No behaviour should change, so the existing parsing tests, or any that probably exist, should pass untouched. A test that feeds a priceList array and checks the parsed prices and times would confirm this.